The accessors for the app-wide manager and the main logger have awkward, inconsistent names. Kotlin code calls FlipboardManager.requireInstance(), Java code calls FlipboardManager.getInstance2(), and logging goes through FlipLog.mainLogger and FlipLog.getLogTag(). The "2" suffix suggests a leftover duplicate, and the Kotlin and Java spellings don't match. Every caller should reach the manager singleton, the main logger and the log tag through one short, idiomatic name that reads naturally from both Kotlin and Java. Runtime behaviour must stay exactly the same: the same prompts, dialogs and log output.

PromptManager gets the manager singleton through FlipboardManager.requireInstance() in about a dozen places. These include the currentAppVersion getter, both version-threshold checks, the limited-access alert for subscription services, the relogin dialog, the rate dialog and the email-update action. The relogin path also builds its log tags by hand. It compares the logger against FlipLog.mainLogger and uses FlipLog.getLogTag() alone or with ": " and the logger's name appended. The Java classes that depend on the same objects use a different spelling, FlipboardManager.getInstance2(), and log through FlipLog.mainLogger.warn, debug and errorThrowable.

The real problem is naming. There is one manager, but callers see two names for reaching it, and the Java one carries a meaningless numeric suffix. The logger and tag accessors are verbose getter-style names where Kotlin would normally use properties. I want a single property on FlipboardManager called instance. Kotlin reads it as FlipboardManager.instance, and Java sees it through the usual generated getter as FlipboardManager.getInstance(). On FlipLog I want main for the primary logger and tag for the log tag.

I could keep requireInstance() and getInstance2() as thin aliases and only add the new names. That leaves three ways to do the same thing and doesn't solve the inconsistency, so I'd rather rename and update every call site together. In showReloginDialog the local that holds the manager is called isDebugAction. The name is unclear, but renaming locals is outside this task, so I keep it as it is and only change what it is assigned from.

The main risk is a change in semantics. requireInstance() suggests it fails loudly when the manager isn't set up yet. I need to check what it does today and make sure the new instance property keeps that behaviour rather than quietly returning null. Otherwise code paths like the currentAppVersion getter or maybeShowRateDialog could fail differently during early startup. The logger comparisons check whether logger == FlipLog.main to decide between the bare tag and the tag plus the logger's name. That only stays correct if main is the same object that mainLogger was, so the rename must not create a new logger instance. The tag string itself should also stay identical.

Beyond PromptManager, every Java caller of getInstance2() and FlipLog.mainLogger has to move to getInstance() and FlipLog.main. That includes UserSession (its prefs initialiser, constructor, background runnables and sync logging), BaseSectionItemView, ShareTextFormatter, YouTubePlayerActivity and StatusItemView, and probably many more across the project. Kotlin callers of requireInstance(), mainLogger and getLogTag() need the same treatment. How main is exposed to Java depends on how FlipLog declares it, and that needs a look. After the rename, a project-wide search for the old names should return nothing.

Most of this is confirmed by the compiler. Beyond that, a test should pin down three things. First, FlipboardManager.instance returns the same object as the old accessor and fails the same way before initialisation. Second, FlipLog.main is the exact instance the log-tag selection compares against. Third, FlipLog.tag yields the same string as before. A small check on the relogin logging would also help: the main logger should produce the bare tag, and any other logger the tag followed by ": " and its name.